In panning mode, dragging a guideline on the canvas is also treated as a pan when the finger lifts. The guide moves, and a pan step is recorded with it, so undo holds a pan that never happened. A guide drag should move only the guide and leave the undo history as it was.

In the touch-up handler of CanvasModule, I return early when the module is disposed, when the mode is 3, or when the pointer is not 0. Then I call setActiveDragging(false) and clear _isDraggingGuide if a guide was being dragged. The mode-1 panning branch runs right after that, and because the guide flag is already cleared, nothing stops it from finishing a pan. That branch probably records an undo entry, so each guide drag in panning mode pushes a pan onto the undo stack.

The fix is to save the flag in a local before clearing it, and skip the panning branch when a guide was being dragged. I still clear the flag first, as the code does now, so dragging state is reset either way. A test should switch to mode 1, do a real pan, take peekAtUndo, drag a guide, then check that the guide moved and that the same undo entry is still on top.